In AddNewHero, the code that resizes the window declares its LayoutParams variable with the fully qualified android.view.WindowManager name. The lines right beside it use the short WindowManager name, so the code reads inconsistently. The declarations should use the short name too, with no change in behaviour.

In two places AddNewHero changes the window size. One shrinks it to WRAP_CONTENT and centres it with Gravity.CENTER when the add_progress layout is shown. The other restores it to MATCH_PARENT after the add_error toast. Both fetch getWindow().getAttributes() into a variable declared as android.view.WindowManager.LayoutParams. The very next lines use the short WindowManager.LayoutParams constants, so WindowManager is probably imported already. That makes the full qualification noise.

I'll switch both declarations to WindowManager.LayoutParams. This resolves to the same class, so the runtime does not change. If no import of android.view.WindowManager exists, one has to be added; that still needs a look. No new test is needed. The check is that the file compiles and that the progress box still centres and shrinks, and the form still returns to full size on error.